On the watch details screen, a -997 reply from the server makes the activity send the same request again, and it keeps doing so for as long as the server answers -997. This can loop without end. Retry once only, then show the server's message.

Right now the response handler in DetailsWatchActivity reads `code` and calls getData() whenever it equals -997, with nothing limiting how many times. If the server keeps answering -997, the activity sends requests forever and the user never gets feedback. A code of 0 takes the data path, and any other code falls through to ToastUtils.showShort with messageStr. The simplest bound is a boolean field on the activity, set when the first retry goes out. A second -997 then fails the check and falls into the existing else branch, which shows the message, so that branch's comment needs updating as well. A counter would only pay off if more than one retry were wanted.

One edge case is that the flag is never reset. So, probably, a later getData() from some other trigger in the same activity gets no retry. I'll check where else getData() is called. A test should check that two -997 replies in a row give exactly one extra request and then a toast.